BackupImporter pulls the settings DataStore through an import of `settings.dataStore`, which does not resolve to anything the settings code exposes. The importer needs to reach the same Context-bound settings DataStore the rest of the app uses, so backup restores can read and write preferences.

Today the settings class, ContinuationRunner, keeps its keys and defaults in a companion object, and the Preferences DataStore itself lives behind SettingsStoreHolder's delegate property. BackupImporter imports `settings.dataStore` as an extension, and that package path probably no longer exists. I want a single accessor the importer can use without knowing about SettingsStoreHolder directly. I'll add a `Context.dataStore` extension property in the ContinuationRunner companion whose getter delegates to `SettingsStoreHolder.getDataStore(this)`. Because it delegates, every caller still gets the same per-process instance and not a second DataStore on the same file, which would conflict.

I could instead point BackupImporter straight at SettingsStoreHolder. But it already aliases ContinuationRunner as Settings, so keeping the accessor next to the keys keeps the imports coherent. The file also needs the `DataStore` import, and BackupImporter's import becomes `app.settings.ContinuationRunner.Companion.dataStore`. I should check for other callers of the old path. A test should confirm the extension and SettingsStoreHolder return the identical instance for a given Context.